When a restriction vector has no vendor list attached, the restriction encoder writes only the 12-bit count and drops every vendor restriction, so the encoded string loses data. The restrictions should be emitted even without a vendor list, with each restricted vendor id written as its own range.

Right now `RestrictionEncoder` encodes `maxPurpose` as a 12-bit numeric and then goes into the per-restriction loop only when `restrictionMap` is non-empty and `maxPurposeEncoding` (the vendor list) is non-null. The only reason for the null guard seems to be that the range-building loop reads `maxPurposeEncoding.vendorIds` to decide whether a gap between vendor ids can be bridged. Without a vendor list, every restriction is silently skipped.

I'll drop the vendor-list condition from the outer check and read `vendorIds` with a safe call. A null `vendorIds` already fails the existing `vendorIds != null && contains(...)` test, so the search runs past `lastBit` and no gap is bridged. Each vendor id then closes its own range, which is the fallback I want. Gating the whole block differently, or inventing a vendor list, would be more invasive. A test should encode a restriction vector with a null vendor list and assert that each restricted vendor comes out as a separate single-id range. A second case with a vendor list should still merge ranges as before.